In the food order select screen, two small local variables exist only to be passed straight on. One holds the order item count for the summary label, the other the merchant name for the restaurant title. Remove them so the code reads directly. Displayed text and behaviour must stay exactly the same.

In the order summary update, when grandTotal is greater than 1, the code copies orderData.size() into a local n only to build the "Item(s): Rs." string. In the merchant setup, merchantData.merchantName goes into a local name that is used once, in restaurantName.setText. Neither local adds meaning. I'll inline both at their single point of use.

I'm keeping time and minOrder as locals. time feeds a null-and-empty check and then the HTML handling, so reusing the short name there reads better than repeating merchantData.openTime. minOrder is probably used more than once further down, which I should confirm. The orderData.size() call still happens in the same place, inside the grandTotal > 1 branch, so nothing is evaluated at a different time.

The resulting strings are identical, so no behavioural test is needed. If a check is wanted, it should pin that the summary label still shows the item count and total, and that the restaurant name is still set from merchantData.